When the parent recomposes and passes a new `onClick` lambda to `PressAndHold`, a quick tap still runs the old lambda. That lambda may hold outdated state. A short tap should always invoke whichever `onClick` was most recently passed in.

The gesture handling lives in a long-running pointer-input coroutine. Inside `awaitEachGesture`, when a pointer changes to up before the hold threshold, it consumes the changes and calls `onClick()` directly. That coroutine probably does not restart when `PressAndHold` recomposes with a different `onClick`, which I still need to confirm by checking the pointerInput keys. If so, the call captures the lambda from the first composition, and later taps run stale logic.

I could add `onClick` as a key to the pointer-input block. That would tear down and restart gesture detection every time the caller passes a fresh lambda, which is often every recomposition, and could cut off a press in progress. Instead I'll wrap it with `rememberUpdatedState` and read `currentOnClick.value()` at tap time. The hold path may have the same problem with any other callbacks, so those need a look too. A test should recompose with a new `onClick`, tap quickly, and assert that only the new lambda fires.